When a user picks an address for a route point on the edit-trip screen, the point is updated and the screen redraws, but nothing is reported to analytics, unlike address picks elsewhere in the app. The pick should be reported through the existing edit-trip analytics flow, and a repeat of the same address should not be reported again. The edited trip should also reach the trip store so that anything watching it sees the change.

Today `UpdatePointAddressTask.run` takes a copy of the presenter's current trip. It builds a `RoutePoint` that keeps the old point's meta and takes the new address, then replaces the entry at `index` or appends when `index` is past the end. Finally it calls `show(presenter, trip)`. No analytics event is sent, and the trip is never pushed back into `presenter.tripStore`. `EditTripAnalytics.goBuy` already knows how to compare from and to addresses, send route events and then apply the point. So I'd rather make the task delegate to it than duplicate the reporting inside the task. `goBuy` then decides whether to report, and applying the point becomes its last step.

For that, the point-setting logic moves into a `setRoutePoint` extension on `EditTripActivity`, and `editRouteViewModel` exposes the activity as the route editor that analytics calls into. Besides updating the list, `setRoutePoint` emits the trip to `tripStore.trip` and calls `presenter.handleTrip` with the `extraMode` extra and `orderDraft`, in place of the old `show`. The edge cases are unchanged. No current trip means nothing happens, and an index past the end appends. A test should pin down three things: a pick at an existing index keeps its meta; the trip is emitted to the store; and picking the same address twice reports only once, using the last-reported addresses kept on `TripEditInteractor`.